The structural verifier carries redundant primitive casts on values that are already Boolean or boolean. They add noise and likely draw redundant-cast warnings. The wanted outcome is plainer code that matches the cleanup of the sibling verifiers, with exactly the same verification results.

Two spots still cast explicitly to primitive boolean. One is the return after the "Multidimensional arrays are not supported" branch, where _xifexpression is probably declared Boolean, since it takes the result of err.<Boolean>error. The other is where the Boolean from IterableExtensions.fold is stored in the final boolean allSame. In both places Java's unboxing or the matching return type already does the conversion. The cast changes nothing at runtime; it only adds noise. I'm dropping the casts rather than switching to an explicit booleanValue() call, because that would be just as noisy and is also unneeded. It also matches the way TypeVerifier.verify will simply return doSwitch(t).

Behaviour stays the same, including the edge case: a null Boolean still throws NullPointerException when unboxed, whether or not there is a cast. The fold starts from Boolean.valueOf(true), and a null there would depend on _function, which I'm not touching. The existing tests should cover both paths. One should check that a multidimensional array still reports the error and returns its value. Another should check that allSame still comes out true or false correctly.